The countdown and stopwatch screen entry points take their navigation argument typed as navigation.MainScreenViewModel2 and then cast it to e3.b0_2 internally. The restart lambda that calls them casts its argument to the view-model type for no reason. The parameter should be typed as what the screens actually use, so no misleading cast is needed.

Today countdownSection in TimerComposables accepts a MainScreenViewModel2 and immediately casts it to e3.b0_2 before delegating to x. stopwatchSection in ComposeNavigation does the same before calling v. ComposeContentLambda, in kinds 16 and 17, casts arg0 to MainScreenViewModel2 to satisfy those signatures. So the declared type never matches what the screens consume. The downcast can only succeed for an object that is also an e3.b0_2, and if something passes a plain view model it fails at run time rather than at compile time.

I will declare the parameter as e3.b0_2 in both helpers and drop the inner casts. ComposeContentLambda then casts arg0 to e3.b0_2 directly, and its MainScreenViewModel2 import goes if nothing else there uses it. Other call sites of these helpers probably need the same adjustment, so I still need to look for them. A test should drive restart kinds 16 and 17 with a navController argument and check that they reach x and v without a ClassCastException.